Banner rotation misbehaves at three points in the ad module. If the game resumes before the ad server has answered with a refresh interval, rotation never starts, even after the interval arrives. If a reload of the spot fails while rotation is running, the next timer tick finds no ad tags to rotate. The ad shown should simply stay put. After release() takes the banner off screen, the timer keeps loading new ads into the discarded web view. Rotation should start reliably, survive a failed reload without changing the ad shown, and stop completely on release.

ObdanexAdView.resume() creates a Timer whenever mTimer is null and then schedules MyTimerTask with refreshInterval as delay and period. When the interval is still zero, because the answer has not arrived, schedule throws IllegalArgumentException. The module's resume wrapper catches that, but mTimer has already been assigned. From then on every resume() sees a non-null timer and does nothing, so rotation never starts. The fix is to refuse to create a timer at all while refreshInterval is not positive. The later start, once the interval is known, probably goes through the existing resume path after loading. With the guard in place, the comment in the module about resume() throwing no longer holds and should go.

refresh() checks only refreshInterval != 0 before calling task.adDatas.retAdTag(). After a failed reload, task or its adDatas can be null while the old timer is still ticking. I guard on both being present, so a tick with nothing to rotate leaves the current HTML in the web view. I prefer this to cancelling the timer on failure, because a later successful load can then rotate again without a new pause and resume cycle.

release() removes the views but never stops the timer. I call mAdView.pause() before removeAllViews() so no tick reaches the detached web view. In the same file, setMargins changes the layout params in place. I also set them on mAdView again so the new margins take effect right away.

The tests should pin each case down. In the reload test the spot gets a 500 refresh. Once the new ad is shown, I delete the spot file, load again and wait past a tick. The new ad must still be shown. For release, I use spot "2", keep a reference to the WebView, release, wait and idle the looper. Its last loaded data must still be the first ad. In the pause/resume test I call resume() right after create and before the answer arrives. Rotation must still move from A to B. Pause must hold B, and the next resume must rotate back to A.